The click listener that drives the dialog buttons is hard to read. Its local variables have numbered or misleading names such as categoryAdapter for an adapter that has nothing to do with categories, intent6, url5, t2, siteDialog2, file2 and e0. The edit dialog also casts its input field to CustomEditText for no reason. Anyone tracing what a button does has to decode these names first. I want the names to say what each value is and the pointless cast gone, with every dialog action behaving exactly as it does now.

DialogClickListener switches on an action number and casts its target to the dialog that action belongs to. The notice dialog opens its URL with a VIEW intent. The edit dialog trims its input and hands it to callback.onEdit. The subtitle dialog opens a SiteDialog with showAll set and then dismisses itself. The X5 branch works out a download URL and starts a Download into X5Util.getApkFile(). One early branch also works out the holder's current position: it stays -1 unless settingsAdapter.s is non-null, settingsAdapter.r and its adapter exist, r.L(settingsAdapter) is not -1, and s is the same adapter that r is showing.

The logic is fine; the names are the problem. In that position check the local is called categoryAdapter, but it is first set from settingsAdapter.s and then reassigned to r.getAdapter(), so it is really the adapter the view is bound to. The rest carry numeric suffixes: intent6, url5, t2, siteDialog2, file2, e0. In the edit branch, binding.input is cast to CustomEditText only to call getText(), which any EditText has, and that cast is the only reason the CustomEditText import exists.

I am only renaming, not restructuring. It is tempting to tidy the position check, for example to drop the double assignment of the adapter variable, but its order matters. It tests s for null before it reassigns from r.getAdapter(), and it compares s to the reassigned value at the end. So I rename it to boundAdapter and leave the control flow exactly as it is. The other renames are noticeIntent, noticeUrl, edited, allSitesDialog, apkFile and e. In the X5 branch I also inline the "x5.tbs.apk" literal into the File constructor, since it is used only there. The fallback URL logic and the custom_config override stay untouched.

The one change that is more than a rename is dropping the CustomEditText cast. It only compiles if the declared type of binding.input already has getText(). That is probably true, since the field is a text input, but I need to check the binding class before I rely on it. Once the cast is gone I remove the import, after checking that nothing else in this file uses CustomEditText. The edit branch must still pass the trimmed text to onEdit even when it is empty. The comment there explains that on purpose, so the comment and the behavior both stay.

The same kind of cleanup is going on in the sibling listeners: ActionClickListener, SelectionClickListener, OrbAnimationListener and PanelLayoutChangeListener all lose single-use locals and get clearer names. This file should follow the same style, reading this.action and similar fields directly where that is already done and using descriptive locals. I need nothing new elsewhere for this file beyond confirming the binding type.

A test should show that behavior is unchanged. For the edit action, empty or whitespace-only input should still reach onEdit as an empty string, and the dialog should still dismiss. The notice action should still start a VIEW intent whose data is the dialog's URL. The subtitle action should still show a SiteDialog with showAll true and dismiss the subtitle dialog. For the position check, the holder should still get -1 when the recycler's adapter differs from settingsAdapter.s, and should get the real position when they match.